The shop UI composables, such as the marketplace-count panel and the PRO badge, call the composer through one- and two-letter methods (U, h, f, j, L, T, q, s, O) and through helpers like U.b_2.u and s.d_2.i. The composer parameter has an opaque type, U.o_2. Nobody can tell which call opens a group, closes a node or checks a changed argument, so the code cannot be reviewed or safely edited. I want these files to use the standard Compose runtime types and the readable names for those calls, with rendering, skipping and restart behaviour exactly as they are now.

Right now showMarketplaceCounts and showProBadge take a composer typed as U.o_2 and call it through short methods. U(key) opens the restartable group. h, f, i and j feed the per-argument change flags. L(i4 & 1, cond) decides whether the body runs. T(key) opens a replaceable group. q(boolean) closes something. s() hands back a U.o0_2 whose field d receives the restart lambda. The node-emitting blocks use P, n(), W(), O, m(factory), g0(), I(), U.b_2.u and s.d_2.i. The logic is sound, but the names hide which Compose operation each call is.

The mapping follows the Compose runtime, and I can read it off the call sites. U is startRestartGroup, s() is endRestartGroup, and writing d becomes updateScope. T is startReplaceGroup and O() is skipToGroupEnd. P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, and l is consume. W, m and g0 are startReusableNode, createNode and useNode. The field O is getInserting and I() is rememberedValue. h, f and i all become changed overloads, while j becomes changedInstance, since it is used for the list and for lambdas. q needs care. q(true) always follows a node block, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. I keep the order of every call exactly as it is, so the group and node nesting does not move.

L is the one place where the arguments flip. shouldExecute takes the condition first and the force bit second, so L(i4 & 1, (i4 & 1171) != 1170) becomes shouldExecute((i4 & 1171) != 1170, i4 & 1). The same applies to the mask 3 check in showProBadge. Getting this order wrong would not compile, since the two parameters have different types, but I must still swap them correctly. I will check every call site. The node setters U.b_2.u and the key-hash step s.d_2.i map to util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. I keep the argument order exactly and change only the name.

The edge cases are the control-flow paths, not the renaming itself. Layout 1 returns early. It closes its replace group, calls endRestartGroup and registers ListContentLambda2 with a last argument of 0. The normal path registers the same lambda with 1. Both still pass the original i3, not i4. The empty-list fallback to the total in layout 2, and the take(3) breakdown, stay as they are. In showProBadge, z2 is set to its default false only inside the executing branch, so a skipped call still restarts with the passed value. The restart object is ShopLoadingContent(i, i2, z2), which does not change.

Other files need the same treatment. MarketplaceComposablesKt, CabinetScreenKt and SalesScreensKt use the identical pattern. Each needs its imports for Composer, CompositionLocalMap and ScopeUpdateScope, plus MutableState, State and others where they are used. The class comment in MarketplaceComposablesKt mentions scope.d and composer.s(), so it should be reworded. The remaining files in the package probably need the same pass, and callers that pass a composer must accept the new parameter type. I still need to check those callers.

A test should pin down that behaviour is identical. It should cover the visible output of showMarketplaceCounts for layout 1, layout 2, an empty filtered list and more than three marketplaces. It should also check that recomposing with unchanged arguments skips the body, and that changing i2 or the list re-runs it. For showProBadge, it should cover both sizes and the default when z2 is not passed.